Replying to a comment from the message centre's comment list does not work. The reply popup opens and takes text, but tapping reply posts a body with only empty keys. The typed text never reaches video/replyComment, and neither does anything identifying which comment is being answered. The reply should send what the user typed, plus the ids the endpoint needs to attach it to the right comment.

Today the adapter's click handler inflates the popup and calls initialization(view1) before showing it. That method wires cancel and reply, and the reply handler builds a map by putting "" -> "" three times, so the JSON body ends up as one empty key. There are three reasons. The handler has no reference to the popup's input field, and it has no reference to the row's entity. The entity also carries no identifiers, so FindMessagePinglunEntity needs id and commentId fields, and probably getters through whatever generates its accessors.

The row item is already in scope where the popup is built, so the simplest fix is to pass it into initialization next to view1. There I look up edt_reply from the same inflated view and fill the map with comment, id and parentCommentId. I read the text at click time, not when wiring, so whatever the user typed last gets sent. Capturing item and edt_reply in the anonymous listener needs them to be effectively final, which they are. An empty reply still goes out; I leave that alone here. The test should open the first row's popup, type a reply, click reply, and check the last request to video/replyComment. The comment field should match the text, and id and parentCommentId should be non-empty. That last check depends on the stub data providing those ids, which still needs a look.